The JSON import mapper runs its not-null checks on parsed values (getString, optString, LocalDate.parse) through a local helper, checks.KotlinIntrinsics.checkExpressionNotNull. Across the project, each file has its own copy of this helper under a different package and sometimes a different method name. We want this mapper, like the rest of the codebase, to use the standard Kotlin runtime intrinsics, so there is one shared, well-known implementation. That makes the code easier to read and to maintain. Import behaviour must stay exactly as it is today, including defaults and which fields are required.

The mapper reads arrays from a JSONObject: doctor notes, Solvo Nix plans with their weeks and change history, day comments, events with their diarrhea causes, medication logs and medications. After almost every getString, optString or LocalDate.parse, it calls checks.KotlinIntrinsics.checkExpressionNotNull with the value and a label such as "getString(...)", "optString(...)" or "parse(...)". The label names the call that produced the value, so a null can be traced back to the expression that returned it.

The problem is consistency, not behaviour. The other files moving to the Kotlin runtime at the same time each import their own copy of an intrinsics helper, under app.util, app.intrinsics, app.internal, runtime and here checks. The method names differ too: this file says checkExpressionNotNull, while the others already say checkNotNullExpressionValue. Those copies are being replaced across the project with kotlin.jvm.internal.Intrinsics, along with CloseableKt and ResultKt in DatabaseEncryptor. This file has to follow, or it keeps a dependency on a helper the rest of the code no longer uses.

I could keep the local class and just rename its method so it matches. That would still leave several copies of one helper. Pointing straight at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue uses the real runtime method, whose (Object, String) signature matches what the call sites already pass. So every call site changes only in its class and method name. The labels stay byte-for-byte the same, so any exception text built from them keeps pointing at the same expression. I swap the import at the top for kotlin.jvm.internal.Intrinsics. I leave collections.EmptyCollections and the org.json imports alone.

Nothing about parsing changes. The defaults stay as they are: the "Rano", "Wieczorem" and "tabletki" fallbacks, doseUnit defaulting to "", weekNumber falling back to j + 1, and updatedAtMillis falling back to createdAtMillis. The required fields still throw through getString and getLong. Those are text, date, fieldName, medicationName, dose, name, type on events and causes, and the millis fields. optString("type") still returns an empty string when the key is absent, and fromStorageName still decides what that means. One edge worth keeping in mind: with org.json, getString and optString normally never return null, so these checks almost never fire. Whatever I do must not add checks where there were none or take any away.

Other things need a look. Are any other callers left in the project that still use checks.KotlinIntrinsics? If none are, the class can probably be deleted. It also needs confirming that the Kotlin stdlib is on the compile classpath for this module. It almost certainly is, since the sibling files now reference kotlin.* directly, but a build will show it. optNonBlankString and optLongOrNull in this file may also call the old helper, and I should check them.

For tests, a round-trip import of a representative backup should produce the same domain objects as before: DoctorNote, the SolvoNix plan with weeks and changes, DayComment, events with normalized causes, MedicationLog and medications. Tests should also pin the fallback values when optional keys are missing. They should confirm that a missing required key such as "text" or "fieldName" still raises JSONException, not a different exception type.